The listener behind the camera-permission dialog only accepts a ScanCameraActivity, and its parameter checks go through a project-local helper rather than the standard Kotlin runtime checks that the rest of the codebase is moving to. This ties the dialog to one screen. Other screens, such as the scan flow now written against AppCompatActivity, cannot reuse it. The listener should work with any Activity, still open the app's settings page or cancel and finish, and use the same null-check conventions as its sibling listeners.

Today ScanCameraDialogListener stores a ScanCameraActivity and branches on mode. In case 0 it builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it with FLAG_ACTIVITY_NEW_TASK. In the default case it sets RESULT_CANCELED and finishes. Both branches already assign the field to a plain Activity local, so nothing in the body needs ScanCameraActivity itself: getPackageName, setResult, finish and starting an intent are all Activity methods. Widening the field and constructor to Activity is therefore enough. The untouched read of ScanCameraActivity.defaultCode is static and keeps that import needed. I am swapping NullChecks.checkParameter for Intrinsics.checkNotNullParameter with the same "this$0" label, matching the other listeners being converted alongside it.

Every constructor call site still compiles, since a ScanCameraActivity is an Activity. ScanActivity probably wants to construct this listener now, and it is worth checking whether anything reads the activity field expecting the narrower type. If the old checks package ends up unused, it can go. A test should pin down two things for a plain Activity: mode 0 launches the settings intent carrying the package URI and the new-task flag, and any other mode yields RESULT_CANCELED and finishing.